Villager thralls are supposed to tend a colony's growth corridor, but nothing checks that this works. Ergot wheat in the corridor should be harvested and replanted as plain wheat, and ripe wheat there should be harvested in turn. The thrall tests also drive some actions by setting server-side state directly instead of going through the client, so they can pass while the real input path is broken. I want the farming behaviour covered end to end. Where a player would use a key or a click, the tests should use the client the same way.

Today the thrall tests reach straight into the server player. They call `setShiftKeyDown(true)` before a sneaking interaction. The pack test checks only that the pack opens, gathers items, heals and spills on death, and never moves anything through its screen. The fox test builds its colony inline: it runs `/mycomancy testnetwork full default`, ticks, takes the core at (0, 48, 3), then spawns the fox and makes it a thrall by hand. Nothing exercises a villager thrall in a growth corridor. That is the gap I want to close, and the one the farming behaviour most needs.

Setting the shift flag on the server player bypasses the client's key handling. So in the cap-and-behaviour test I press the sneak key (340) on the client and tick it before the interaction. In the pack test I take the open `ContainerScreen` and click slots 1 and 2 at positions worked out from `getGuiLeft`/`getGuiTop`. I then assert that slot 1 is empty and slot 2 holds the 6 items, which proves the clicks travel from client to server. The cap-and-behaviour test's goal assertion changes too. The first zombie should now report exactly its own `MeleeAttackGoal` and none of the thrall goals, where before I expected an empty list. I should confirm what the `goals` helper filters, so the expected list matches what the entity really carries.

The villager and fox tests both need a grown colony and a roaming thrall, so I pull two static helpers out of the fox test rather than copy the setup. The colony helper also matters for another reason. The spore crypt spawns bogged, and a roaming thrall with something hostile nearby will probably go hunting instead of farming. So the helper discards every `Monster` within 64 blocks of the core. The roaming-thrall helper puts the player at a position, spawns the mob `dz` blocks along z, adds it as a thrall, and sneak-clicks it into roaming. For that path I keep `setShiftKeyDown`, since the point there is setup, not input fidelity.

For the farming test I ask the core for its nearest growth corridor within 64 blocks. I put ergot wheat in the first crop cell and start the villager at the corridor's `at(0, 1, 0)`. To see what it harvests, I register an `EntityJoinLevelEvent` listener that records every `ItemEntity`'s item. I register it after setup, so spawning the villager adds nothing to the list. The drops may land at the corridor entrance or further along, so I assert on the items, not their positions.

After 300 ticks the list should be exactly one ergot wheat item, and the cell should be plain wheat. That pins both the harvest and the replant-as-wheat rule, and it also catches any stray drops. Next I set the cell to wheat at age 7 using flag 2 and tick another 300. The full list should then be ergot wheat, wheat, and wheat seeds, in that order. Insisting on the exact order and count is deliberate, because a double harvest or a missing seed drop would both show up.

The listener is added to the global NeoForge bus and never removed. That is probably fine within one test world, but I should keep an eye on it if tests start sharing a bus. The tick budgets are guesses at how long the villager needs to walk and act. If they prove tight, I would rather loop until the condition holds than raise them blindly.